searchEnemy can hand back something that is not a live enemy. The square is picked using the full enemy test, but the object then returned is only checked for being a TeamObject. Callers should only ever receive an enemy that is alive and not removed, or null.

Right now searchEnemy gives nearest a lambda that checks the top object of each square: it is a TeamObject, its team differs from ours, and it is neither destroyed nor removed. It then reads map.get(p).gettop() a second time and returns it after only an instanceof TeamObject check. If that second read yields a different or changed object, the caller can get a teammate or a destroyed or removed unit. Whether that can happen depends on how nearest and the square's top behave, which I still need to check. Either way, the contract on the return value is weaker than the search criterion.

I'm pulling the condition into one private isEnemy(GameObject) helper. The lambda and the final return both use it, so the two checks can't drift apart. The helper has to handle null, because p may be null, and instanceof already covers that. Trusting p and skipping the recheck would leave the gap open. A test should set up a destroyed enemy, a removed enemy and an allied unit in range, and confirm that none of them is returned.